The shared Robolectric base class for screen tests lives in the profile test package, yet tests across many unrelated packages extend it. It should sit at the app's root test package so its location fits its app-wide use and test code outside profile stops depending on that package.

Right now OpenByIntentTest and a number of other screen tests, such as RegisterTest, CustomersTest, MerchantsTest, RightsTest and EarnestMoneyTest, import ScreenTest from the profile package and extend it. That base supplies helpers like open(type, intent) and a stored session. Since it serves every area of the app, I'll move it to evtabex.luqin.com.duojin as AppTest. Renaming it at the same time makes the name read as app-wide, which is the point of the move. Keeping a profile-local alias would only keep the confusing layout alive.

Each subclass outside profile then swaps its import and its extends clause. The profile-package tests, PlatformTest, ProfileTest, BalanceTest and FeedBackTest, now also need an explicit import, because the base no longer sits in their own package. In FeedBackTest I'll drop the Intent import, which probably has no use there. I'll also check that any package-private members of the old base that profile tests relied on are visible from the new package, and make them protected or public where needed. Nothing should change in behaviour, so the check is simply that the whole suite compiles and passes as before.